Clean up redundant casts in FontChooser. In two places, the font size is set with the result of Integer.parseInt cast to int, but parseInt already returns an int. The cast is noise that hides intent and draws warnings, so it should go with no change in behaviour.

FontChooser sets the font size in two places. One is the size field's focusLost handler. The other is where the dialog copies its controls into attributes. Both compare StyleConstants.getFontSize with Integer.parseInt of the size field's text. When the two differ, both call setFontSize with "(int)Integer.parseInt(...)". parseInt already returns a primitive int, so the cast does nothing. I drop it in both spots and leave the surrounding comparisons alone.

I'm not restructuring anything else here. The stray sizeField.getText() call, the repeated parsing, and the NumberFormatException on non-numeric input all stay as they are. That keeps this strictly a no-behaviour-change cleanup. It matches the same kind of tidy-up in ColumnsAutoSizer, where a redundant (int) around Math.max goes away. No new test is needed. Existing font-size handling should behave identically, so any test only needs to check that entering a size still updates the attributes.